The me-tab tests only pretend to open screens. They call the tab's click handler directly, which skips its one-tap-a-second guard. They then check the class name of the logged intent and never start the screen. The code that retries a tap until the guard lets it through lives only in the login test. Every me-tab row should be opened the way a user does it: tap it, wait out the guard, check which screen it starts, and bring that screen up. Then the row and its screen are both covered, and other tests can use the same path.

Today `open(home, id)` gets the `Footer_Tab_Center` and calls `handleOnClick` on the row. It drains one entry with `getNextStartedActivity` and returns the `ShadowActivity.IntentForResult` from `getNextStartedActivityForResult`. Callers check the screen through `screen(...)`, which returns the component's class name, or they read `.intent` and build the activity themselves. The test that walks the rows after login checks Setting, Collection, UserInfo, MyComment and the score page this way. None of those screens is ever started.

Two things are wrong with this. First, `handleOnClick` is not what a user triggers. The tab's rows take one tap a second, and calling the handler directly skips the real click path. Second, any test that needs a real screen has to rebuild it from the intent. `LoginTest.openLogin`, `CollectionTest.openCollection` and `ProfileTest` each do this. Meanwhile `LoginTest.login` has its own loop that calls `performClick` on the avatar until `peekNextStartedActivity` shows a start. That loop is the honest path, so I'll move it into this class as a shared tap helper. It runs `performClick` inside `TestServer.idleUntil` until a start is logged. `LoginTest.login` can then just call it.

On top of that tap, `open` should take the screen class it expects. It will drain both of Robolectric's logs, since each start is recorded plain and for-result. It will assert that the plain intent's component is that class, then return `Robolectric.buildActivity(screen, next).setup()`. I prefer returning the `ActivityController` to returning the activity. `ProfileTest` keeps the controller around, and the others can just call `.get()`. I also considered keeping `handleOnClick` and only adding a build step, but that would leave the guard and the real click path untested.

The loop stops at the first logged start, so only one start lands per call. I drain both logs so that a later `peekNextStartedActivity` does not see a stale entry and end the loop early. In the signed-out part, the first taps still go straight through `performClick`, and `assertNull` confirms nothing else was logged. After that, `rlCore` has to start `LoginActivity`, which `open` now checks itself. One thing is lost: `openLogin` used to assert request code 10001, and the new return type no longer carries it. `LoginTest.signIn` also relied on `forResult` being null or not, so it needs another look to make sure its request-code check still matches what Robolectric logs.

Now that screens really get built, the long post-login walk in this test is the wrong place for most of them. Collection is exercised through `openCollection` in `CollectionTest`. UserInfo is exercised in `ProfileTest`, and `ProfileTest` now imports `SettingActivity`, so the settings extras probably move there. MyComment probably gets covered elsewhere too, which I still need to check. Here I'll keep the score page, which is a `WapActivity`, and rename the test to say so. The imports for the dropped screens and `LoginUserDataResult` go away, and `View`, `Activity`, `Robolectric` and `ActivityController` come in. `LoginTest` drops its now-unused `View` import. Every caller of the old `open(...).intent` has to move to the new signature.

The test should pin down three things. Signed out, each row leads to `LoginActivity`, and `rlCore` now actually opens it. After signing in as "读者小王", a real tap on `rlCore` brings up a `WapActivity`. Its own `getIntent()` carries the title "我的积分" and a url ending in `token=` plus the kept token. Reading the extras from the launched activity's intent, rather than from the logged one, shows that the screen really received them.